Sending an order empties the stored cart as soon as the request goes out, so a refused order loses everything the customer entered. The progress dialog can also stay on screen when the server refuses or the phone number is wrong. I want the cart cleared only once the factory confirms the order, the badge count reset to zero at that point, and the dialog closed on any answer. The order form should reject a line until the "tall" box is ticked. A failed account edit should say so. The username should survive the round trip through login.

Today cart builds its request from the stored cart and posts it. Right after PostDataorder is called, and before any answer, the caller clears the cart preferences, looks for "orders" again and resets the notification count. So whatever the server says, the cart is already gone. The progressDialog is dismissed only inside the flag "1" branch, so an answer with CODE "0" leaves the spinner up. The test file has no case for either.

The fix belongs in cart. I am moving the clearing, the counterval result intent and the badge update into the success branch of onResponse, and dismissing the dialog first thing in onResponse so every parsed answer closes it. I also rebuild cart.cartData from the stored cart on every send, starting from an empty list, so a cart that was emptied earlier sends an empty list rather than old lines. I considered keeping the clear where it is and writing the cart back on failure. I rejected that because it races with the response and still loses data if the app dies in between. Clearing on confirmation is simpler and matches what the user expects.

Several edge cases need care. An empty cart must still post, and listCart should arrive as "[]". The refused path must leave exactly the one stored line. The wrong-phone toast on the cart screen must also leave the dialog closed. The order form, account screen and login still need a look. The form probably has to validate the chektall checkbox and set an error on it. The account edit needs a toast reading "لم تتم الاضافة!" on CODE "0" and must close its dialog. Login should forward the username extra along with proId when it resumes the order flow.

Because the form now requires the tall box, the fill helper in OrderingTest must tick chektall, or every existing test that adds a line will start failing validation. The invalid-input test gets one more case: a form that is otherwise complete, with tall unchecked, should show an error on the checkbox and store nothing.

The new tests should pin down several behaviours. aRefusedOrderKeepsTheCart answers CODE "0", waits for the dialog to close, and checks that storedCart still holds one line. The account test answers CODE "0" after a valid phone and expects the failure toast and a closed dialog. The cart test asserts the dialog is closed after the bad-phone toast. emptyingTheCartSendsNothing goes on to send anyway and expects an order whose listCart is "[]". The login round-trip test checks that the result intent carries counterval 0 after success, and that the intent started after login has username "0791234567" next to proId "101".